Picking "new game" at the title now opens a chapter menu instead of the first story page. The save test still expects to land on the shell's first page, so it breaks. It should reach chapter one's pages again. It should also stop relying on fixed waits after a menu choice.

Today the save test starts with Phone.newGame(), which used to wait for the first page. That helper now stops at the chapter menu (sub() == 3). So the later pageTo to storyLines[12] starts from the wrong screen. I'll switch the test to the helper that opens chapter one and waits for sub() == 2. The history, options and text-page tests need the same swap.

The other fix is later in the test. After UP and FIRE pick the third saved entry, the test waits for text(0) to equal storyLines[15]. That only works if the page comes up and is fully typed on its own, without a key press. pageTo keeps turning pages with FIRE and cuts timed waits until a page starts with the line, so it copes with typing or a transition still running. The risk is overshooting the line, so I'll check pageTo stops as soon as the line appears. The test should still pin down that continue after the restart resumes at the saved page and that the title menu comes back afterwards.